Changing the rewind or forward skip length in settings does not reliably take effect: once the player has read a skip duration, it keeps using that number even after the stored setting changes. The player should always skip by the currently saved number of seconds.

Today `getSecRewind` and `getSecForward` load the value from the "setting" SharedPreferences only on the first call. The defaults are 10 for rewind and 20 for forward. The value is then held in a static field that starts at -1. After that first read, the getters return the cached number and never look at preferences again. Any later write to "rewind" or "forward" is therefore invisible until the process restarts. That could be a write through `setSecRewind` or `setSecForward`, whose bodies I still need to check, or a write from any other path.

One option is to refresh the cache inside the setters. That only covers writes that go through this class. Another process, such as the alarm side, might hold its own copy of the statics. SharedPreferences already keeps its values in memory, so an extra cache saves little. I will drop the static fields and their comment, and have both getters read preferences directly. The lazy `sPref` setup stays as it is. A test should check that the defaults of 10 and 20 are returned when nothing is stored. It should also read, call the setter, and read again, expecting the new value each time.